Our code calls Compose and Kotlin stdlib helpers through a catch-all `Intrinsics` class in the `unnamed` package. That class has the same name as Kotlin's own `kotlin.jvm.internal.Intrinsics`, so readers can't tell which one a call means, and the two cannot both be imported in one file. The score timer, quiz header, hints, state holders and view-model code should call the real library functions directly. The project-local `Intrinsics` name should stop shadowing Kotlin's. Behaviour must stay exactly the same: the same timer ring geometry, callback updates, colours, strings and test tags.

Right now the score timer composables depend on `unnamed.Intrinsics` for several unrelated jobs. `rememberUpdatedState` keeps the latest `quizCallback` so the completion check sees it without restarting the animation. `sizeOf` and `offsetOf` build the packed centre, top-left and arc size for the ring drawn in the `Canvas`. `listOf` builds the two-colour list, green then the scheme's primary, that is passed to `ScoreTimer_WH_ejsw`. Each of these is a thin forward to a real Compose or Kotlin function. The wrapper adds nothing, and its name collides with `kotlin.jvm.internal.Intrinsics`. Other files have the same problem: `stringResource`, `testTag`, `mutableStateOf` and `viewModelScope` all go through the same wrapper.

I'll call the real targets directly. That means `SnapshotStateKt.rememberUpdatedState`, `SizeKt.Size`, `OffsetKt.Offset` and `CollectionsKt.listOf` here, and `StringResources_androidKt.stringResource`, `TestTagKt` and `ViewModelKt.getViewModelScope` elsewhere. I considered keeping the wrapper and just renaming it. That would still leave one grab-bag class that every screen has to know about, and it would hide which library each call belongs to. Direct calls also make the Compose signatures visible. The composable functions take a trailing `$changed` int, so `rememberUpdatedState` and `stringResource` now get an explicit `0`, matching "no stability information", which is what the wrapper presumably passed. `mutableStateOf` needs `structuralEqualityPolicy()` spelled out and a cast to `ParcelableSnapshotMutableState` so `MutableStateHolder`'s fields keep their declared type.

Once the `unnamed.Intrinsics` import is gone, I import `kotlin.jvm.internal.Intrinsics` in this file. Any unqualified `Intrinsics.` reference left elsewhere in it (probably parameter null checks or `areEqual`) will then resolve to Kotlin's class. I still need to look through the rest of the file and confirm that every remaining call exists there with the same meaning. Otherwise it will either fail to compile or quietly bind to something different. The same check applies to the other files where I add that import.

The drawing code needs care. `center` is built as a Size and read back with `Size.getWidth`/`getHeight`, which keeps working with `SizeKt.Size`. `topLeft` is built with `OffsetKt.Offset` and passed to `drawArc` as a packed long. I expect Offset to pack x and y the same way Size packs width and height (the `SizeValue` doc says width in the high 32 bits, height in the low), but I want to confirm that. If the packing differed, the ring would be drawn shifted. The radius, the diameter and the 90-degree start with a 360-degree track sweep stay as they are.

Further out, the `unnamed.Intrinsics` class should end up with no callers, so it can be deleted or shrunk. `SizeValue.ZERO`, `MutableStateHolder`, `QuizHeaderContent`, `FreeAnswerHint` and `DragAndDropLambda` move to direct calls in the same pass. I'll search the whole project for any remaining imports of it before removing it.

For tests, I want a test that checks the timer's `quizCallback` is the latest one passed when the countdown completes, even after recomposing with a new callback mid-animation. A drawing test should assert that the arc's top-left and size for a non-square canvas equal the centred square of the smaller side. The header should still show the right task label for each `currentTask`, including RESULT falling back to the quiz label. The "quiz_close" tag must still be findable by UI tests. And `MutableStateHolder` should still give two independent states that start with the same value.